In the PO receipt error handling of AddPOReceiptNoFragment, the first ModelState info message is passed to the top snackbar through an explicit String cast. The cast is redundant noise and should go, while the snackbar still shows the same first validation message in the same colour.

When poRecieptDetailsResponse reports an API error with a non-null ModelState, the handler takes the first entry of getModelState().getInfo() and casts it to String before handing it to showTopSnackBar with the sign_up_password_text_color colour. The cast is only needed if getInfo() returns a raw or untyped list. If it is typed to String elements, the cast does nothing and only adds clutter. Since this is the only code file changing, the typing probably already holds, but I still need to check the model class so that dropping the cast compiles.

I keep the behaviour as it is. Only the first info entry is shown, the colour stays the same, and the other branches (token expiry and the getMessage() fallback) are left alone. The existing risk of an empty info list is not part of this cleanup. A test should confirm that an API error with ModelState still shows the first info string in the snackbar.